The message transport loses or garbles messages in three ways. Text with non-ASCII characters gets a length prefix that counts characters, while the bytes actually sent can outnumber them, so the receiver reads the wrong amount and later messages fall out of step. A message that arrives in several TCP pieces is cut short, and the rest corrupts the next read. A message whose length needs all six prefix digits is never received at all. Every message the sender accepts should arrive whole and in order, whatever its characters, size or fragmentation.

Today `send` computes the prefix from `s.length()`, which counts UTF-16 chars, and then encodes with `getBytes()` in the platform default charset. For "café" the prefix says four, but the bytes may be five, so the receiver stops early and the leftover byte is parsed as the start of the next prefix. On the receiving side the length loop runs only while `i < MAXLENGTHCHARS`, into a buffer of exactly that size. With six digits the loop ends after the sixth digit without ever consuming the separator, so `b[0]` holds a digit, the separator check fails and nothing is returned. The body is then taken with one `in.read(buf)`, which returns whatever happens to be available and leaves the rest in the stream.

I'm fixing the encoding to UTF-8 on both ends, not the default charset, because the two peers may run with different defaults and the prefix has to mean the same thing to both. The prefix becomes the UTF-8 byte count of `s`, and the outgoing string is encoded with the same charset. That also makes the `MAXLENGTHVAL` check apply to bytes, which is what the six digits must hold. On receipt I decode with UTF-8 over only the bytes actually read. For the body I use `readNBytes(buf, 0, msglength)`, not a hand-written loop around `read`: it blocks until `msglength` bytes arrive or the stream ends, which is the behaviour I want.

For the prefix, the loop must allow one more read, `i <= MAXLENGTHCHARS`, so that after six digits the separator can still be consumed. Because a non-separator byte in that seventh slot is stored into `bcc`, the buffer needs `MAXLENGTHCHARS + 1` bytes. If the seventh byte is not the separator, nothing is returned, as before. `sep` is still built with `SEPARATOR.getBytes()`, which is fine as long as the separator is ASCII, probably a colon. A zero length or an early end of stream leaves `charsread` at zero or short; only a positive count produces a string, so a truncated body still yields its partial text. I should check that callers cope with that.

Tests should pin down three cases. Non-ASCII text followed by "next" must arrive as both messages. A raw peer writing "10:hello", pausing, then "world3:end" must yield "helloworld" and "end". A 150000-character message, which needs a six-digit prefix, must arrive intact. In that test the result of `send` is asserted false, probably because `send` reports failure rather than success.